The generated Dagger factories call a null check with an unclear name, app.ui5.g6_2.c, and import Preconditions from app.ui5. They should rely on Dagger's own runtime precondition helper instead, so the generated code reads clearly and is consistent across modules.

BaseThemeModule_ProvideThemeManagerFactory builds a BaseThemeManager through instance.provideThemeManager(commonUtilHelper). It then passes the result to g6_2.c before returning it. From where that call sits, it is probably a null check on the @Provides result, but the name says nothing, and its comment only repeats "passed to g6_2.c". HeaderModule_ProvidesHeadersHelperFactory follows the same pattern. The Reco factories import Preconditions from app.ui5 rather than from dagger.internal. I want every factory to depend on dagger.internal.Preconditions.checkNotNullFromProvides, which matches what a @Provides method is expected to guarantee. I don't want to rename the local g6_2 helper, because that would keep a project-specific copy of runtime code that already exists.

I keep the behaviour the same: call the check, then return the same instance. I update the comments to name the new call. I still need to confirm that nothing else references g6_2 or app.ui5.Preconditions, and whether those classes can then be removed. A test should confirm that a null return from provideThemeManager fails in get(), and that a non-null instance comes back unchanged.